The account test class carries leftover imports (the Room Database class and java.lang.reflect.Field) that it no longer uses. Its class comment refers to "Jobs 12-15", a numbering that means nothing to a reader. Tidy both so the test reads cleanly and compiles without unused-import warnings.

AccountTest still imports ir.pelvano.woo.Room.Database and java.lang.reflect.Field. Neither is referenced in the class anymore. They are probably left over from when the test reset the database itself through reflection. That reset now seems to live in a shared helper, since ProductListTest calls StubServer.freshDatabase(). I should still check that AccountTest's own setup goes through that path. The class Javadoc opens with "Jobs 12-15". That is an internal numbering that tells a reader nothing. CheckoutTest's comment has the same "Jobs 10 and 11" prefix, and I am dropping it there as well.

I am removing the two imports rather than leaving them in place. Unused imports only produce warnings, and keeping Database imported would suggest a dependency that no longer exists. The Javadoc keeps its wording and loses only the job numbers. No behaviour changes. The check is that the test class still compiles and the account tests run as before.